On the set-business-hours screen, ticking only the "every day" box and saving fails with "请选择营业周期" (please select a business cycle), as if no day were chosen. Even when some individual days are also ticked, "every day" adds nothing to the saved cycle. Users reasonably expect "every day" to mean Monday through Sunday. The save should accept it alone and store all seven day codes. Separately, the tab layout on this screen should react when a tab is selected.

When saving, the code checks only the seven individual day boxes, from chbMonday to chbSunday. The comment even says the every-day box is not counted. So if a user ticks only chbEveryDay, the message "请选择营业周期" appears and the save stops. Past that check, operation_cycles is filled with codes "1" to "7" only from the individual boxes, and chbEveryDay is ignored there too. The cause is that the every-day box has no effect on validation or on the data that is saved.

The simplest fix is to OR chbEveryDay into the "nothing selected" check and into each day's condition. The codes are still added one by one in Monday-to-Sunday order, so the list stays ascending with no duplicates even when a day box and every-day are both ticked. A separate branch that fills all seven when every-day is checked would also work, but it would duplicate the list-building and break the single-pass ordering the existing comment describes. I update that comment so it says every-day alone counts as a selection.

I also register the activity as the tab listener in initView by calling tabLayout.addOnTabSelectedListener(this). That means the activity has to implement the tab-selected callbacks, which I still need to check. A test should pin down three cases. Every-day alone should save and produce exactly ["1".."7"]. Every-day plus some individual days should still produce seven unique ascending codes. No boxes at all should still show the message.